The department picker in the rectify dialog gives no feedback while it loads and no feedback when loading fails. No spinner shows while departments are fetched. If the server returns an HTTP error, the dialog crashes. If the network fails, nothing happens. Any text typed into the search box before the list arrives is ignored. Users should see the dialog loading, get a clear message on failure, and have their early search applied.

Today the dialog hides both `load` and `rvDepartment` at setup, so the user sees an empty area until `getDepartments` returns. `onSuccess` reads `response.body().getDepartments()` directly. Retrofit delivers a non-2xx response to `onSuccess` with a null body, so an HTTP error ends in a NullPointerException. `onFailed` is empty, which leaves the dialog blank with no explanation. The search box filters on text changes, but the lists are empty while the request runs. Text typed during that time never filters the loaded data.

My plan is to show `load` from the start. In `onSuccess`, a null body is sent to `onFailed(null, null)` so both failure paths share one piece of code. `onFailed` hides the spinner and shows a long Toast with `R.string.request_failed`; that string probably still needs checking or adding in resources. After the data arrives, I set the search field's text to itself to re-fire the existing filter, then move the selection to the end so the cursor doesn't jump. This reuses the filter logic instead of calling it a second way. The list stays hidden on failure. The same treatment goes into the person dialog and the other screens that share this callback shape. A test should cover an error status with no body (no crash, spinner gone, toast shown), a thrown failure, and text typed before the load finishes being applied to the loaded list.